AppInfo stores the server's hardware-support string under an "md5" name and the APK checksum under "title". That makes the detail and version-list screens misleading to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

In the detail fragment, the hardware line reads task.appInfo.getMd5(). The line is hidden when that value is "all" or empty. Otherwise it is formatted into app_detail_support_hardware. The code only works because the request parser stores support_hardware through setMd5, and it stores apk_md5 through setTitle. WatchApp does the same, copying the record's checksum in and out through title. Anyone who reads getMd5() as a checksum, or "fixes" the parser, quietly breaks the hardware text.

I rename the fields and accessors rather than adding new ones beside them, so that no mislabelled path is left behind. The md5 field becomes supportHardware and title becomes apkMd5. Every caller has to move with them: this fragment, AppVersionListFragment (including its comments), the parser and both WatchApp conversions. Other uses of getTitle or getMd5 probably exist and need a look. The "all"/empty check and the format string stay the same. A test should feed a response with support_hardware and apk_md5 through the parser and assert that each lands in its own accessor. It should also check that the hardware line is hidden for "all" and for an empty value.